The previous history screen misbehaves at the edges. When the server returns more than ten jobs, none get filled in and the rows keep their placeholder layout text. When it returns an empty Result, the screen treats it as one blank job instead of showing "-" in every row. If the load fails, the user gets no message at all. Leaving the screen while the load is running can leave its progress dialog attached to a window that is gone. The screen should show the first ten jobs, handle an empty history and report failures.

Today onPostExecute splits the Result string on '~' and picks a branch by exact count, from zero up to ten. With eleven or more entries no branch matches, so the three text views in each row keep their layout text. An empty Result also slips through. String.split returns one empty element for an empty string, so the zero branch never sees it, and it falls into the one-entry path as a blank job. Parse failures, including the null response from a network error, go to the catch block. That block only prints a stack trace. The finally block still marks the rows and dismisses the dialog, but the user never learns that anything went wrong.

I'll widen the last branch to `splitFirst.length >= 10`. It already reads indices zero through nine, so it shows the first ten entries and drops the rest. That is smaller than splitting with a limit or adding more branches, and the screen only has ten rows anyway. For the empty case I'll test `wholehistory.isEmpty()` next to the length check, so both "" and a string of only '~' give all "-". In the catch I'll show a short Toast. onPostExecute runs on the UI thread, so that is fine there, and the finally block still runs afterwards. The comments that describe the old fallthrough need rewording.

I'll also add onDestroy to dismiss progressDialog and close dbHelper before calling super. That stops a task still running from keeping the dialog on a destroyed window. I still need to confirm both fields are always set in onCreate before onDestroy can run. The sibling PM and job history screens have the same gaps and get matching fixes, and the report list gets the same dialog and failure-message fixes. Tests should cover four cases: an empty Result showing "-" everywhere, eleven entries showing exactly the first ten, a null response showing the toast with the dialog dismissed, and destroying the screen mid-load without a leaked window.